The test that checks tapping the second app banner in ChooseImage either opens its link or shows a toast when no app can handle it currently depends on a stub banner server and waits for six banners to load. It only needs a link on one banner view. This makes it slower and more fragile than it should be. The test should stand on its own, without the server or the wait.

Right now openAppOpensTheLinkOrToastsWithoutAnApp calls openWithBanners(6). That helper builds a JSON list of banner entries, starts BannerServer with the stubs/icons directory, grants storage and camera permissions, builds ChooseImage, and then polls with Fixtures.waitFor until banner_app_data holds the requested count. All of that serves only to put a URL onto imgApp2 before the click. The test really checks the click handler: an ACTION_VIEW intent is started, or a toast appears when nothing resolves. So the network and polling path is pure overhead, and a timing problem there would fail a test that has nothing to do with banner loading. The declared "throws Exception" is also not needed once nothing that throws is called.

I'll build the activity directly and set the tag on imgApp2 to a fixed URL. The click handler probably reads that tag, and this needs confirming. The permission grant is still required, because the activity likely asks for those permissions during setup. I'll move the grant into a small static helper that both this test and openWithBanners call, instead of copying the three permissions. The existing assertions on the VIEW intent should still hold, with the URL now fully controlled by the test.